The trackQuestionCompletedEvent selections are still written against the old generic GraphQL node model, with its field nodes, type wrappers and unclear helper calls. The sibling operations are moving to Apollo Kotlin's compiled selection form, and this one needs to move with them. It should request the same field with the same "input" variable and the same typename-only sub-selection, so it fits the rest of the operations and the Apollo runtime can consume it.

Today the object builds two lists of `Selection` from `graphql.FieldNode`. The first is a `__typename` node whose type comes from `a_2.m(StringType, "__typename", "name", "type")`. The second is a `trackQuestionCompletedEvent` node typed as `TypeWrappers.list(TrackQuestionCompletedEventPayloadType.objectFieldType())`. Its argument comes from `a_2.i` with "input", a variable reference made by `a_2.r("input", "input", "name")`, two false flags and "arguments". It nests `typenameSelections`. The positional six-argument constructor hides what each slot means, and the `a_2` calls are unclear.

I am rewriting both lists in Apollo's compiled form, the same way as the reset-course, active-recall and overview-video operations. The typename field becomes a builder with `StringType.notNull()`. The outer field uses `.list()` on the payload type, with the same argument block, and `selections(typenameSelections)`. The variable reference becomes Apollo's compiled variable named "input". The declared property types change to Apollo's selection type, so anything that reads these lists probably needs a look. I am keeping `a_2.i` for the argument block because the sibling files keep it too. Because the `a_2` import goes away, I still need to check that `a_2.i` resolves and returns what `arguments` accepts.

Ordering stays important. `typenameSelections` has to stay above the field that nests it, because object properties initialise top to bottom. A test should pin this down: the typename field is named "__typename" and is a non-null string. The outer field is named "trackQuestionCompletedEvent" and is a list of the payload type. Its "input" argument is bound to the "input" variable. Its nested selections equal `typenameSelections` and are not null.